The main content tab screen no longer builds. The shared tab-fragment base, the page-delegate types and the status-bar helper it relies on have changed their signatures. The screen still has to work as before: it should show the same tabs in the same order and use the same layout. The status bar, navigation bar and background should behave per page as they do now: white with dark text on "message", transparent and gray-backed on "home", and transparent elsewhere. The tab indicator toggle should keep working. Nothing the user sees should change.

Right now the fragment holds its tabs as a raw List<PageDelegateWithItem> and overrides layoutId as a property. Its createTabItems returns List<PageDelegate>, and it overrides setTabIndicatorVisible. On "message", onPageChanged calls setStatusBar with the named argument isDarkMode, and on "home" with colorId and navigationBarDarkIcon. All of these now fail to compile against the updated base and helpers. PageDelegateWithItem probably takes a type parameter now. The layout id is probably exposed as a getLayoutId() function. createTabItems probably expects MutableList<out PageDelegate>. The base probably no longer declares setTabIndicatorVisible.

I'll type the tabs as PageDelegateWithItem<*>, because each tab carries a different item type and the fragment never reads the item through this list. I'll have createTabItems return getTabList().toMutableList(). That hands the base a fresh copy, so if it mutates the list, the cached lazy tabs stay untouched. I'll keep setTabIndicatorVisible as a plain public function instead of deleting it, since other code may still call it. Dropping override is enough. The status-bar calls move to applyStatusBar. The argument mapping is the risky part. isDarkMode becomes darkFont, colorId becomes navigationBarColor, and navigationBarDarkIcon = false becomes autoDarkFont = false. I still need to check that autoDarkFont = false really means the same thing as the old flag on the "home" page. fitsSystemWindows = false stays as it is.

The rest of the branching is unchanged: the background resources and the updateTabsDarkStyle calls stay as they are. A test should switch to "message", "home" and some other page name. It should check the background colour and the dark-style flag each time, and confirm the status-bar helper gets the expected colours and font settings. It should also check that createTabItems returns the tabs in their original order, and that getLayoutId returns fragment_main_content_tab.